The weather module has three problems. In metric mode the temperature appears without a degree sign, while Fahrenheit shows one. The snow-showers icon key is misspelled as "showshowers", so that condition never maps to its icon. The foreground colour goes into the text-render URL without encoding. Celsius should show "22°" the way Fahrenheit shows "71°", snow showers should get the right icon, and colours should reach the renderer intact.

Right now `tempText` in `WeatherView` builds the Celsius string with `Integer.toString(Math.round(getTempC()))` and appends `DEGREE` only in the Fahrenheit branch. The comment above it says the asymmetry is intentional, but both units should look the same, so I'll append `DEGREE` in both branches and rewrite the comment to match. The icon table has the key "am_showshowers.png". That is probably a typo for "am_snowshowers.png", the other entries follow real icon names, so an incoming snow-showers code falls through and misses "46d". I'll correct the key.

While I'm in the URL builder: `shdw` already goes through `Uri.encode`, but `fg` takes `this.foreColor` raw. A colour value containing characters such as `#` would cut off the query string. Encoding it the same way as shadow is the consistent fix. `bg` stays empty.

The existing Celsius test in `TextModulesTest` expects the `text` query parameter to be "21". It has to become "21\u00B0". `queryParameter` decodes the value, so the test pins the visible string rather than its encoding. A test for the snow-showers mapping and for an encoded `fg` value would also be worth adding; I haven't checked whether one exists.